When a tab links to the web search, ebook or stamp card content types, no screen opens for it, because the feature screen factory has no entry for those types. These three features should open their own screens from a tab like the shop, notification and coupon ones already do.

FeatureScreenFactory keeps a map from content-type strings to fragment classes. Types like "application/x-yappli-shop", "application/x-yappli-notification" and "application/x-yappli-mycoupon" are in the map. "application/x-yappli-websearch", "application/x-yappli-ebook" and "application/x-yappli-stampcard" are not, so a tab with one of those types has nothing to open. What the factory does on a missed lookup still needs a look. The fix is to add three entries to the same map, pointing to WebSearchResultFragment, YLBookFragment and YLStampcardFragment, and to import those classes. Adding them to the existing table keeps a single place for dispatch instead of special-casing these types at the call site.

WebSearchResultFragment is a new fragment, so it has to exist alongside this. Tests should open each feature through openTab using its content-type string. That checks the mapping end to end: the search bar hint comes from the parsed settings, the ebook list opens the reader, and the stamp card screen hosts the TelreTor dialog.